The coin picker is becoming a RecyclerView-backed list with loading, search and empty states. Several tests, including SharedDialogsTest, pick a coin by hunting the view tree for a ListView and clicking its rows, so they break. They should pick a coin by label without depending on the picker's widget type.

Right now this test walks the picker's decor view tree looking for an android.widget.ListView. It measures and lays that list out at 1080 by 20000, finds the row whose adapter item equals "Solana (SOL)", and calls performItemClick. ConverterTest and PlusMenuTest each carry their own version of the same logic. Once SelectCurrencyActivity shows its coins through a RecyclerView with a CurrencyListAdapter, there is no ListView to find and these lookups fail. The rows will also include a loading header and a search footer, so an adapter position no longer maps straight to a coin.

Patching each copy to search for a RecyclerView instead would leave three or more duplicates that all know the adapter's layout. I'd rather put one helper in the select_currency test package, CurrencyPickerSupport.pick(picker, label). It should probably wait until the label loads and then click that coin's row. A new SelectCurrencyTest should pin down loading, the empty state for a search that matches nothing, the "sol" search, and the returned coin's name.